The UI tests in the app's test suite label their Javadoc comments with codes such as J02, J06, J09, J16 or "J33 and J18". Those codes point to a numbering of features that a reader of the test sources cannot look up from the project. The comments should read on their own. Each one should say in plain words what behaviour the test pins down. Comments that were only a bare code can go. This matters because the tests serve as the readable specification of the folder list and the server settings screens. Opaque labels make them harder to follow and to maintain.

In the folder list test, many test methods carry Javadoc that begins with a code like "J06:", "J09:" or "J16's name checks:". Some, such as the ones on browsesFoldersUpReloadAndBack, createsANewFolder, renamesAFile and deletesAFileAfterConfirmation, hold nothing but the code. The codes are shorthand for an outside feature list. Someone who reads these files has nothing to resolve them against. Where a sentence follows the code, that sentence already says what matters. The code adds only a reference the reader cannot follow.

I will strip the codes and keep the prose. Where a comment was just "J06", "J16", "J17" or "J18", I will drop the whole Javadoc rather than write a new one. Those method names already tell the story: browsesFoldersUpReloadAndBack, createsANewFolder, renamesAFile and deletesAFileAfterConfirmation. A comment that repeats the name would be noise. Where the code was part of the sentence's grammar, I have to reword instead of just cutting a prefix. "J16's name checks" becomes "The new folder's name checks". "J16 on a stale list" becomes "A new folder on a stale list". "J33 and J18 for several items" becomes "Deleting several items". After the cut, each sentence starts with a capital letter.

I could have spelled each code out as a feature name in brackets. That would keep a link to the numbering and still lean on a scheme that the repository does not hold. I could also have moved the codes into an annotation or a tag. That would make a dangling reference formal. Plain descriptions are the simplest and last longest.

The same cleanup applies to the server settings test. Its class Javadoc mentions "J02-J04" and "(J04, J05)", and its method comments begin with J02, J03, J04 or J05. The class comment should still read as a sentence once the codes go: "The server settings and the answers to 401 and 407 on a task." The J05 method comment needs a small rephrase to "On a task, a 401 when a folder is opened…". Other test files probably carry the same codes as well, so I should search the test sources for the J-number pattern and treat every hit the same way. I also need to check for any codes left in non-Javadoc comments or in assertion messages.

There are edge cases to watch in the rewording. In the sort menu comment, the code sits in front of a longer explanation about ascending labels and the SortItemClickListener. Only the prefix goes, and the rest of the text must stay the same. The menus comments speak of the item, the server's permissions, publication and folder type. Those keep their meaning word for word apart from the capital letter. I must take care that no rewording changes a claim about behaviour, since these comments document what the assertions check.

The change touches only comments, so there is no new behaviour to test. Still, the suite should compile and pass exactly as before, because no test body, assertion or method name changes. A quick search after editing should show that no "J" followed by digits is left in the test comments. That search is what confirms the task is done.